Going back and forth in character creation leaves stale or broken state. After a reset, the character has no basic or derived attributes, so derived values cannot be recalculated. Choosing a younger age after an older one keeps the older age's modifiers on attributes the new age does not touch. Choosing a job again appends its skills to those already trained, and it also grows the job's own skill list. A robot gets "Reparera" added to its natural skills again on every choice. Each repeated choice should give the same result as choosing once.

Today `resetPlayerCharacter` builds a bare `new PlayerCharacter()`, which skips the attribute and derived-attribute setup that the `Logic` constructor does. Recalculating derived attributes then has nothing to work from. Taking `new Logic().pc` reuses that setup instead of copying it, though it probably costs a full construction, which I may want to look at later. The age code only writes modifiers for the keys in the age map. Any attribute outside the map keeps whatever an earlier age gave it, so I zero every modifier first and then apply the map.

`chooseJob` has two problems. It takes `pc.getJob().getSkills()` directly and adds the ability-linked skills to that same list, so the job itself keeps growing. It also `addAll`s onto the trained skills without clearing them. For "RBT" it adds "Reparera" to the natural skills whenever the skill is found, without checking whether it is already there. I copy the job's list, clear the trained skills before adding, and add "Reparera" only when it is not already there.

The tests should pin each of these down. After a reset and recalculation, "Kroppspoäng" should read "0" instead of failing. After the age loop, choosing 40 should leave STY at 0 and SMI at -1; I should confirm these against the age table. For jobs, a robot with "Inbyggd lampa" chooses Handlare twice and then Jägare. The trained skills must read exactly "Skjuta,Rida,Bära,Inbyggd lampa,", Handlare must still have 3 skills, and the natural-skill count must not change after the first choice.